InspectionRecord's getters have names that don't match the fields they return: getLevel returns the plate type, getSignature the plate, getCode the lot id, and so on. This misleads anyone reading the code. The accessors should be named after their fields, and every caller, including the plate formatter, should be updated to match.

In the InspectionRecord overload, formatPlate branches on getLevel(). Type 0 or any unknown type gives an empty string. Type 2 takes getSignature() and inserts spaces at indices 1 and 5. Type 1 inserts a single space at index 3. Those two getters really return plateType and plate, so the logic is correct but reads as nonsense. I am renaming the accessors to their fields: getPlateType and getPlate here, and getLotId, getNextPrice, getFavourite, getServerTime and the rest elsewhere. I am not adding parallel getters or comments, because that would keep the confusing names alive.

This is a pure rename, so formatPlate's behaviour must not change. The same branches and the same insert offsets stay. A null plate would still throw from the StringBuilder constructor, as it does today. Every caller has to follow, including FullLotActivity's bid intent, dialog, price posting, favourite call and icon state, and probably other users that still need a search. A test should check the outputs for type 0, 1, 2 and an unknown type, so they match the results from before the rename.